Robolectric keeps statics between tests, so the alarm database and the alarm player can carry state from one test into the next. Tests can start with leftover rows or a still-playing alarm, and coroutines from a cancelled dispatcher scope may still be running at teardown. Each alarm test should start clean and end only once its work has truly stopped, so the results stay reliable.

Right now the shared test helper only acts at the end of a test. Its teardown calls cancel on the dispatcher scope, stops AlarmPlayer and closes the AlarmDatabase singleton through reflection. Cancel does not wait, so a coroutine from the dispatcher may still be writing to the database while the next step closes it. Nothing runs at the start of a test, so whatever an earlier test left in the database or player is still there. The fix for the first part is to cancel the scope's Job and join it inside runBlocking before going on, so teardown returns only once the dispatcher's work has ended.

For the second part I want a matching setup that stops the player and clears all tables. Room does not allow clearAllTables on the main thread, so I run it in runBlocking on Dispatchers.IO. The alarm activity, dispatch and player test classes each need a @Before that calls it. The journal test also clears its DAO before inserting its events, and it waits for the main looper to go idle after the click so the fragment is shown. Tests should pin down that each one starts with no leftover events and no sound.